When audio capture is on, the transcoding recording never produces a usable file, and neither does a normal recording when the audio format is anything other than AAC. The video encoder holds back the muxer until an audio track arrives. In these cases no audio track ever reaches that muxer, so the muxer never starts and the video frames are not written. Recordings should start writing as soon as video is ready whenever no audio track is coming. The automatically named transcoded file should also be easy to tell apart from the main and secondary ones.

Right now `startMuxerIfReady` starts the muxer once `mVideoTrack` is set and either `mAudioTrack` is set or `mConfig.isCaptureAudio()` is false. That condition assumes that capturing audio always means an audio track gets added to this muxer. It does not hold in two cases. Only the AAC path, through `AudioEncoderCore`, hands a format to `putAudioFormat`. That core feeds only the regular encoder and never the trans one. So a trans encoder, or any encoder when the audio format is not "audio/mp4a-latm", waits for an audio track that never comes, and `mMuxerStarted` stays false.

I'll decide this once, in the constructor, and keep it in a `mWaitAudio` field. The core needs to know whether it is the trans encoder, so the constructor takes an `isTrans` flag next to `isSec`. `mWaitAudio` is true only for a non-trans encoder with audio capture on and the AAC mime type, and `startMuxerIfReady` checks it instead of the config. I could instead have the audio side tell the encoder that nothing is coming. That would spread the decision across threads and would still need to know which encoder is which, and the constructor already has all the facts. While I'm here, the default file name gets a "_trans" suffix when `isSec` is false and `isTrans` is true, so the auto-named outputs don't look alike.

Every caller has to pass the new argument. `TextureMovieEncoder` passes `config.mIsTrans`, and the constructor call in `AudioEncoderCoreTest` gets `false`. A test should check three things. An AAC non-trans encoder still waits for the audio format before starting. A trans encoder with audio capture on starts the muxer as soon as the video format is known. A non-AAC config does the same. I also want the renderer test to push a real encoded frame through each encoder, so that a muxer that never starts shows up as a failure.